The analytics and feature-flag types are being consolidated under the app package, with the category enum now called FeatureArea. The web view fragment still imports the old analytics and features packages, so it won't compile once those go away. Update it to match the rest of the app.

Right now the web view fragment imports AnalyticsCategory and AnalyticsEvent from a bare analytics package and FeatureFlag from a features package. AnalyticsProperty already comes from app.analytics. The only analytics use here is the signing_complete/viewing_complete branch of the URL handling. It tracks Finish_Signing_Webview under the Signing category with the country code, then finishes the activity. Other screens are moving to app.analytics.FeatureArea, app.analytics.AnalyticsEvent and app.config.FeatureFlag, so this file has to follow.

One option is a Kotlin-style alias that keeps the old name, as one other file does. Java has no import aliasing, though, so I'll import FeatureArea and use FeatureArea.Signing directly. The event name, the property, the Locale country value and the finish-and-return-true behaviour stay the same. FeatureFlag usage probably needs only the import change, but I still need to check that app.config.FeatureFlag has the same members. A test should check that completing signing still sends Finish_Signing_Webview with the Signing area and the country code.